When the MIDlet's constructor fails to create or prefetch the background music player, the stream it opened for "/game.mid" is never closed and stays open. The stream should be released whether or not music setup succeeds, so a failed player setup does not leave it open.

Right now the constructor declares `stream` inside the outer try, opens it inline in the `Manager.createPlayer` call, and closes it only at the end of that same try block. If `createPlayer`, or any later step in the player setup, throws before the close is reached, the outer catch swallows the exception. `musicPlayer` is then null or only partly set up, and the open resource stream is just abandoned. The close only happens on the success path, and that is the bug.

I'll move the declaration of `stream` out of the try and initialise it to null. Then I close it in its own try/catch after the setup block, so the close runs on both paths. If `getResourceAsStream` returns null or fails before the assignment, `stream.close()` throws a NullPointerException. That lands in the catch that already swallows everything, which is acceptable here. A `finally` block would do the same job; a separate try after the setup block is just as clear.